The colour editor's screen and canvas code needs more from this modifier layer than it gives today. The code that places overlays and top hints asks for an empty modifier through FillModifier, asks Default for a fill modifier by a second name, and passes the adapter where a dispatcher-typed modifier is expected. None of these exist yet, so that code cannot be built. Each lookup should resolve to the plain empty modifier, wrapped in the adapter.

Today FillModifier is a bare marker interface with no companion. Default's companion has only INSTANCE, which is ModifierAdapter(Modifier), the empty modifier. ModifierAdapter implements the whole set of marker interfaces so one wrapper can stand in wherever any of those names is expected. The new colour screen code, meaning the canvas helpers and the content's box scope, probably reaches for FillModifier.INSTANCE, Default.FILL and a Dispatcher type. Nothing in this file provides them.

I'll follow the pattern the file already uses rather than invent a new one. I'll give FillModifier a companion whose @JvmField INSTANCE wraps the empty Modifier, and alias Default.FILL to Default's existing INSTANCE, so it too is the empty modifier and not a fill-size one. The name reads as if it should fill. Whether callers expect real filling still needs a look, since ModifierCompanion separately maps fillMaxSize. I'll also declare Dispatcher as another Modifier marker and add it to ModifierAdapter's supertypes, so any adapter passes as one. A test should check that both new constants wrap the empty Modifier and that a ModifierAdapter is a Dispatcher.